The binder stubs rely on several near-duplicate helpers: StubBase versus other stub bases, and ParcelUtils2 versus ParcelUtils, ParcelReader and ParcelReader2. This makes the parcel code hard to follow and keep consistent. Each stub should share one base and one parcel helper. The wire format and callback behaviour must stay the same.

The status callback stub currently extends StubBase and handles transaction code 1. It reads a Status through ParcelUtils2.readParcelable, finishes the parcel with ParcelUtils2.finishParcel, and then calls onResult. Any other code returns false. Other stubs do the same job through BinderStub2, ParcelReader or their own finish call. I am merging all of these onto BinderStub and the single ParcelUtils. In ParcelUtils, readParcelable reads an int flag and returns null when the flag is 0. enforceNoDataAvail throws BadParcelableException if dataAvail is above zero.

The descriptor string passed to super stays the same, and so does the order: read, then check, then callback. I still need to confirm that BinderStub accepts a descriptor constructor and dispatches to this onTransact the way StubBase did. I also need to confirm that the old finishParcel treated leftover data the same way, since a callback that once tolerated trailing bytes would now throw. A test should cover three cases: a null Status (flag 0) reaches onResult as null, a parcel with extra trailing data fails before onResult runs, and an unknown code returns false.